The inject adapters name the two `getDependencies` parameters inconsistently. In `AbaInboxTileProvider$$InjectAdapter` the first set is called `injectMembersBindings` and the second `injectMembersBindingsMine`, which makes it look as if field dependencies go into the wrong set. Both sets should get clear, uniform names so the code is easy to review.

Today `AbaInboxTileProvider$$InjectAdapter.getDependencies` adds `processDefinitionStore`, `abaCliKAccountManager` and `listener` to its second set, which is named `injectMembersBindingsMine`. That behaviour is correct: the comment says all three are field dependencies, and those belong in the members set. The trouble is the names. The first parameter is already called `injectMembersBindings`, so the real members set looks like an oddly named extra.

I'm renaming the parameters to `getBindings` and `injectMembersBindings`, the pair the other adapters will also get. Which set each binding goes into stays exactly the same: the three field dependencies still go into the second set. The other choice would be to leave the names and only add comments, but that keeps the confusion in the code itself.

The other adapters get the same rename. `InboxItemHandler` now fills `getBindings`, and its comment presents that as linker resolution.

A test should check that after `getDependencies` runs, the second set holds exactly these three bindings and the first set is empty.